ChatActivity is hard to read and risky to change. Its message callbacks switch on bare numbers (25, 21, 26, 27, 1001, 1002), the image picker result is matched against 9500, and message content and direction types are written as 1 and 2. Several names are misspelled or misleading: the flag that means "show the emoji panel once the keyboard closes" is called mNeedHideEmoji. Please make this code say what it means, using the named values that already exist for these codes and accurate names, with no change in behaviour. The other activities that handle the same callbacks should follow the same convention.

Right now onBack in ChatActivity branches on raw integers. 25 adds the sent message, 21 merges a fetched message list, 26 shows an error toast and marks the send as failed, and 27 clears the notification. onMsgDataReady does the same with 1001 and 1002. onActivityResult matches the picker result on 9500. The send paths set contentType to 1 or 2 and srType to 1, and pass the same 1 or 2 to doMsgSend. onItemClick opens the big-image view only when contentType == 2. Nothing ties these numbers to the places that produce them, so a renumbering in the data managers or in UserMsgUtils would quietly break this screen.

I'll replace each literal with the named constant from the class that owns the meaning. Message codes come from DataMgrMessages, e.g. MSG_SENDMSG_SUCCESS, MSG_GET_LISTMSG_SUCCESS, MSG_SENDMSG_FAIL and MSG_READSYNC_SUCCESS. Session callbacks use UserMsgUtils.MSG_ADDMESSAGE_SUCCESS and MSG_ONESESSION_SUCCESS. Content and direction use UserMsg.TEXT, UserMsg.PIC and UserMsg.SEND, and the picker uses ChooseImageUtil.REQUEST_IMAGE_CONTENT. I could add private constants inside the activity instead, but that only moves the duplication. The point is that sender and receiver share one definition. The whole change depends on each constant holding exactly the literal it replaces: 25, 21, 26, 27, 1001, 1002, 9500, 1, 2 and 1. I need to confirm each value before swapping it, because a mismatch makes a case label silently never match. Java also needs them to be compile-time constants to work as case labels.

The naming fixes come next. mNeedHideEmoji is set in the btn_emoji handler when the panel is GONE. onSoftKeyboardClosed reads it to call showEmojiPanel, and showEmojiPanel clears it, so the name says the opposite of what it does. It becomes mNeedShowEmoji, along with the javadoc and the comment in tryShowEmojiPanel that mention it. mCurrentKeyboardHeigh becomes mCurrentKeyboardHeight, and caculateEmojiPanelHeight becomes calculateEmojiPanelHeight in both of its callers. toogleSoftKeyboard is public static, so renaming it to toggleSoftKeyboard may break callers outside this class. I still need to search the project for them.

A few small cleanups ride along. In the chat-notice code, (int)(Math.random() * 9) % 9 has a redundant modulo. Math.random() is below 1, so the cast already gives 0 to 8 and dropping % 9 keeps the same range for the interests index. dpToPixel and getPreferences each store the result in a local only to return it, so they can return the expression directly. Nothing else in those methods moves.

For consistency, the other activities that branch on DataMgrMessages codes get the same treatment in their onBack handlers: PersonalActivity, PlayerAppsActivity, RegisterOptionActivity, SearchPlayerListActivity and AboutActivity. PersonalActivity's modify-info calls also move to the UserInfoOptions constants, and MessagePage uses UserSessionUtils.MSG_GET_SESSION_SUCCESS. Comments that cite codes by number, such as "written when code 105 comes back", must be reworded, or they go stale.

This is meant to be a pure refactor, so tests should check equivalence. The cheapest useful check asserts that each constant used here equals its old literal, so any future renumbering shows up immediately. At the behaviour level, I'd confirm four things on this screen: a successful send appends the message, a failed send toasts and marks it failed, and tapping a picture message opens the big-image view while text does not. The fourth is that pressing the emoji button with the keyboard open shows the panel only after onSoftKeyboardClosed. The build must also compile cleanly after the toggleSoftKeyboard rename.